Several byte-formatting helpers and value getters carry casts that do nothing, for example casting an already-int masked byte to int, or casting a String to String. They add noise and raise linter warnings. Remove these redundant casts across the codebase without changing any output.

In convertIPArrayToString and the hex-string helper just below it, each byte is masked with s & 0xff, or array[i] & 0xff, before it is passed to String.format. Masking a byte with an int literal already yields an int in the range 0–255, so the extra (int) cast has no effect. It is a redundant cast that static analysis flags. With the cast gone, the value and its boxing to Integer are unchanged, so "%d." and "%02X" still print the same unsigned decimal and two-digit uppercase hex.

The same cleanup covers related spots in other files. In one, a toString() result is cast to String. In another, the data value is cast to String? in a Kotlin when branch, which is probably already typed that way; that needs a check so removing the cast does not change the return type. I keep the masking itself, because it is what prevents negative output for bytes above 0x7F. A test should pin that an input such as -1 still gives "255" and "FF".